The Hilt base class for HomeCombookFragment is hard to read and maintain. It overrides fragment callbacks and calls Hilt helpers through single-letter names whose meaning is unclear. Its legacy activity attach path sets a flag directly instead of calling the parent. Its precondition check goes through an app-side user-data utility rather than Hilt's own. I want this class written against the standard Fragment lifecycle and Hilt API names, with the same behaviour: the same attach checks, the same context wrapping, one-time injection of the analytics reporter, and Hilt view model support. The sibling Hilt fragment bases are getting the same treatment.

Right now HiltHomeCombookFragmentBase implements an interface referred to as dagger.hilt.internal.b. It keeps its component context as a managers.l and its component manager as a managers.h. It overrides members named D, E, p, K, d and e. Reading the bodies, it is clear what they do. D is the Activity attach path and E the Context attach path. p is getContext, K is the layout inflater hook, d returns the generated component and e supplies the default view model factory. The names, though, are unclear, and nothing in the class says which lifecycle method each one corresponds to. Anyone changing injection here has to reverse the mapping by hand. I want the class to use the real names: GeneratedComponentManager<Object>, ContextWrapper, FragmentComponentManager, onAttach, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory.

The one behavioural oddity is the Activity attach path. Instead of calling the parent, it sets a field E to true. A sibling class explains that this marks the platform attach as handled so the base class's super-call check passes. With the method called onAttach(Activity), the natural thing is simply super.onAttach(activity). That keeps the parent's own bookkeeping intact rather than poking at one of its fields. I still need to check what BaseFragment does in its own onAttach(Activity). If it does anything beyond marking the call as handled, that work will now run where it was skipped before.

The stale-context guard stays as it is, apart from the helper it calls. It currently goes through UserPreconditions.checkState and managers.h.b. I am switching to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity, and keeping the exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A check about fragment attachment has nothing to do with user data, so depending on a user-data utility here was misleading. The import goes away from this file. I should not delete UserPreconditions itself until I confirm nothing else uses it.

Two places need care. The first is ensureComponentManager, which builds the wrapper once with FragmentComponentManager.createContextWrapper. It also reads the get-context flag once through FragmentGetContextFix.isFragmentGetContextFixDisabled. Both still run only while componentContext is null. The second is the layout inflater, which currently calls cloneInContext on a new wrapper around the parent inflater. I am moving to LayoutInflater.from on a wrapper created by createContextWrapper(localInflater, this). That probably yields an equivalent inflater, since the wrapper likely serves its own cloned inflater as the layout inflater service. I want to confirm that views inflated from this fragment still resolve against the Hilt-wrapped context.

The rest keeps its shape. generatedComponent still uses double-checked locking on componentManagerLock over the volatile field. injectAnalyticsReporter still guards with injected, casts generatedComponent() to HomeCombookEntryPoint, and pulls the reporter from FamilyComponentImpl's appComponent. getContext still returns null before attach unless the flag is disabled. Since CommBook, CommentPhotoDialog and AppSettings bases move the same way, all of them should end up looking alike.

Tests should pin down several things. Attaching twice to the same activity passes, and attaching to a different activity throws with that exact message. getContext returns null before attach when the flag allows it. analyticsReporter is set exactly once across both attach callbacks. Repeated calls to generatedComponent return the same component. The inflater's context is the Hilt wrapper. The view model factory still resolves Hilt view models.